The bank-card ownership check in the loading-pounds screen builds its request through opaque one-letter calls (`K`, `I0`, `n`), which are hard to read or review. It should use the library's readable request names like the other API calls, with unchanged behaviour.

Right now `bankCardIsUserSelf` calls `RxHttp.K` on "mtl-tms/waybill/bankCardIsYourself" and adds `waybillId` and `bankId` through `I0`. It turns that into an awaitable with `n` and a `ResponseParser<String>`, then chains `showLoading(this)` and, on success, `uploadPoundsInfo(1)`. Nothing is broken, but the names say nothing. The neighbouring `checkMoney` extension and `CommonApi` are moving the same way: `K` to `get`, `I0`/`J0` to `add`, `n` to `toAwait`, `j` to `awaitResult`. I'll follow that mapping so the codebase reads the same everywhere, rather than wrapping the odd names in local helpers.

The request must stay identical. It is a GET to the same path with both parameters, parsed the same way. The `showLoading`/`onSuccess` chain must stay exactly as it is. The `rxhttp.n` import has to become `rxhttp.toAwait`, or the file won't compile. Other files still using the short names probably need the same treatment, and I'll check them.

A test should pin down three things: the method is GET, the path is right, and both query parameters are sent. It should also check that a successful response still triggers `uploadPoundsInfo(1)`.